The city grid screen no longer builds because the shared code it depends on has moved. The POI search screen, the location data type and the location config call it uses have been renamed or relocated, much as the weather screen has had to follow. The grid should compile again and keep working: tapping a category still opens the POI search results for that key, and the screen still reacts to the first location update.

`CityGridFragment` still imports `com.quararo.common.PoiSearchActivity` and `com.model.location.LocationInfo`. `initListeners` registers an `Observer<LocationInfo>` on `MapAuthManager.getInstance().getLocationData()`, which removes itself on the first callback. `startDetail` opens `PoiSearchActivity` with the category `key` as an extra. `initData` calls `getConfig().load()` when `PermissionHelper.hasGroupFivePermissions` is true, and otherwise sets a fallback text on `cityText`. The surrounding code has moved on: the weather fragment already opens `com.travel.search.PoiSearchResultActivity` and now calls `getConfig().pause()` in the same permission branch. So this fragment no longer matches the shared API.

I'll point the intent at `PoiSearchResultActivity` and leave the extra as it is. I'll switch the observer's type argument and the `onChanged` parameter to `com.shared.bean.LocationDetail`, which is probably what `getLocationData()` now emits. I'll also replace `load()` with `pause()`, the same call the weather fragment makes. I'm keeping the self-removing observer and the no-permission fallback exactly as they are.

The config call still needs a look. `pause()` is an odd name for something run when the screen first loads data. I should check that it really starts the location request, or `onChanged` may never fire and the city will not update. A test should cover three things: granting the permission leads to one location update reaching the observer, the observer is then removed, and tapping a grid item starts `PoiSearchResultActivity` with the item's key.